In the user center's reply list, every row shows the logged-in user's nickname, or "匿名用户" when none is available. That is right for replies I posted, but it is wrong for the "replies to me" tab. There, each reply was written by someone else, so I can't tell who answered me. Rows in that tab should show the name of the person who wrote the reply.

ReplyMineAdapter computes `name` once from MsApplication.userInforBean. It falls back to "匿名用户" when the user, its info or the nickname is missing or empty. Then it switches on the list type to set the title prefix, and the MyReceive case only sets "回复我的主题:  ". So the name never comes from the row, and every row in both tabs carries my own nickname. The row bean, UserCenterReplyBean.Infor.ReplyInfor, has no field for the replier at all. It needs a `customerName` field with a getter so it can pick up the writer's name from the server response. The JSON key probably needs a check.

I'd keep the current-user logic as the default and override `name` inside the MyReceive branch with `dataList.get(position).getCustomerName()`. That is the smallest change, since that branch already distinguishes the two tabs. One edge case: a null or empty customerName would render blank rather than fall back to "匿名用户". I should check whether that is acceptable. The class comment and the inline comment describing "every row shows the same name" must be updated. A test should load the replies-to-me page and assert it contains the replier's name, for example "135****0003".